The client task screens hard-code magic numbers. Difficulty levels are compared against bare 0, 1 and 2, and keyboard handling compares raw integers such as 257, 335, 259 and 32, with the meaning given only in comments. This makes the keypad screen and its siblings hard to read and easy to get wrong if the difficulty scale ever changes. The wanted outcome is code that names difficulty levels and key codes explicitly, with gameplay behaviour left exactly as it is today.

In CodeTaskScreen the hard-mode checks are written as difficulty == 2, once when a wrong answer flashes the code again for 40 ticks and once when deciding whether to draw question marks. keyPressed compares keyCode to 257, 335 and 259, with inline comments for enter, numpad enter and backspace. The same pattern shows up in the base TaskScreen (the clamp, the pick/scaled switches, the difficulty label), in CalibrateTaskScreen's space/enter check, in the client vision radius switch, in ClientGameState's default of 1, and in the server-side cap in GameManager. None of it is wrong, but the meaning of each number lives only in comments.

For difficulty I want one source of truth next to the DIFFICULTY setting, so I'm adding EASY, NORMAL and HARD int constants on GameSettings and using them for the setting's default and bounds as well. They have to be compile-time constants so they still work as switch case labels. Keeping them as plain ints rather than introducing an enum avoids touching the network payload and the stored setting value. I'm also adding a difficultyId helper so the translation key suffix isn't rebuilt by nested ternaries. For keys, LWJGL already provides GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_SPACE, so I'll use those.

This is a pure rename. The constant values must match 0, 1 and 2, and the GLFW constants must match the old literals. Enter still calls validate() without checking isCompleted(), and backspace on an empty input still falls through to the base handler. A quick check should confirm that hard mode still hides the code and re-flashes it, and that enter and numpad enter still submit.